The audio-tool job tests can only make a test recording as a fixed-loudness 440 Hz tone. Upcoming tests, for example checks on mixing or on volume and silence handling, need recordings at other amplitudes, including pure silence. The existing callers should keep getting the same tone. The stub server port used by these tests also needs to move to a different value.

Right now the helper `tonePcm(ms)` in `AudioJobs` writes a 44100 Hz, stereo, 16-bit PCM file into the app's files dir. It is named `rec-<ms>.pcm` and holds samples of `8000 * sin(2π·440·i/44100)`. Because the amplitude is hard-coded, a test cannot get a silent or quieter recording. Also, two recordings of the same length but different loudness would collide on the same file name. I'll add an overload that takes the amplitude, where 0 means silence. The old `tonePcm(ms)` will delegate to it with 8000, so the background-music test, which encodes `tonePcm(6000)` to MP3, still gets exactly the same tone. The file name needs to carry the amplitude as well, so that different variants never overwrite each other.

Separately, I'm moving `PORT` from 18570 to 18690. This is probably to keep this stub server clear of the ports that other test suites now use. A test should pin that amplitude 0 yields all-zero samples and that the default still matches the 8000 tone.